The entries our notification settings flows queue for the update-preferences request need their own request model, separate from the existing `Preference` type. Both the settings use case and the take-over use case build these entries, and the repository uploads them. Every one of them should produce the same shape in the request body, so the service receives the preferences it expects.

Today NotificationSettingsUseCaseImpl builds `Preference` objects for items with no groupId and adds them to `notificationSettingsProviderUseCase.prefList`. Postcard entries get an empty communication code; every other channel keeps the item's own code. NotificationTakeOverUseCaseImpl builds its push-channel list from the same `Preference` type. `PreferencesRemoteRepositoryImpl.uploadDevicePreferenceContent` takes a `List<Preference?>`. `PreferenceListPayload` wraps the list under the "preferences" key and should hold the dedicated entry type.

I could reshape `Preference` itself. But it probably has other users beyond this update path, and changing it in place risks those callers. So I'll give the upload entries their own class and switch every producer and consumer over together: both use cases, the repository signature, the payload, and probably the element type of `prefList` in the provider use case. That last one still needs a look, along with any tests that construct `Preference` directly. Tests should pin down the existing behaviour across the switch:
- Postcard entries keep the empty communication code.
- The take-over list still drops REMINDER_TO_TAKE and uses the push channel with optionalStatus false.
- A null groupId in the take-over list still maps to "".